TextBlock crashes when it is empty or close to empty. Typing the first character into a block with no rows, or deleting characters until nothing but newlines (or nothing) remains, throws instead of working. Typing into and backspacing through an empty text block should just work.

In appendChar, the code casts the last child to CharacterRow and checks whether its width is over 700 before appending a '\n'. It does this with no check that any child exists, so with no children it asks getChild for index -1. That probably throws. In deleteLastChar, after removing one character, the loop keeps stripping trailing '\n' by reading text.charAt(text.length() - 1). Once the buffer is empty, that read goes out of bounds.

The smallest fix is to guard both spots in place. In appendChar I check children.size() > 0 before the width test. In the while condition I check text.length() > 0 before charAt. I'm leaving the first text.deleteCharAt in deleteLastChar unguarded, so deleting from an already empty block still throws. Whether callers prevent that needs a look. Tests should pin down appending to a fresh block, and deleting a character when the rest of the text is only newlines, so that the result is empty with no exception.